When no maximal zoom has been stored, the PDF reader cannot be zoomed at all. The default minimum and maximum are both 1×, so double tap and pinch do nothing. Unset, the zoom should range from 1× up to the top of the "Zoom maximal" slider.

Today the settings emitter reads Closer.zoomMin and Closer.zoomMax and falls back to 1f for both. A fresh install therefore gets a range whose minimum equals its maximum. The comment there even says so. Zooming is effectively disabled until the user moves the slider. I will change only the zoomMax fallback to 5f, which I take to be the top of the "Zoom maximal" slider; I should confirm that against the slider's range. zoomMin stays at 1f, so unset users start unzoomed but can zoom in. A stored value still takes precedence.

Tests need updating. The settings view model test currently checks only the default theme. It should also pin the unset reader.zoomMax at 5f and zoomMin at 1f. The reader screen test relied on the old 1× cap to show that a swipe after a double tap turns a page. Now it should show two things. Unset, a double tap or a pinch zooms, so the swipe does not turn a page. A stored zoomMax of 1f bounds the pinch again, so the swipe does turn back a page.